The music list click handler is hard to read and out of step with the rest of the app. Its local database lookup uses cryptic single-letter query calls instead of the readable greenDAO query names. It takes StringUtils from an older package location. It also reads an adapter field called albumId that actually holds the topic's unique, not an album id. Tapping a free or VIP track should still open the player exactly as today, and the code should say plainly what it does.

Today a tap on a free track, or any track for a VIP user, logs and then queries MusicAlbumListBean rows whose AlbumId equals adapter.albumId. It does this through calls named a(), a(), a() and e(), which I can only read as where, eq, build and list by their position. If the result is null or empty, nothing happens. Otherwise PlayingActivity starts with TYPE "MUSIC", SELECTPOSITION, UNIQUE set to that same adapter value, and AUDIOUNIQUE set to the entity's unique.

The callbacks that fill this table, AlbumListSubscriber and MusicListCallback, are moving to where(...eq(...)), build().list() and buildDelete().executeDeleteWithoutDetachingEntities(). MusicListCallback stores rows under fragment.topicUnique. So the value the adapter carries is a topic unique, and the name albumId misleads. Renaming the field to source, and saying "the topic unique" in the comment, fits the existing note that UNIQUE is not an album details unique. I keep the (Object) cast and the same equality condition so the query matches the same rows. StringUtils moves to com.brararen.meditation.util.text, the location the other callers now import from. I still need to check the adapter class itself to confirm the field is really called source there, and to catch any other reader of albumId.

None of the behaviour should change. The null or empty result still does nothing, and the free/VIP gate stays as it is. A test should store rows under a topic unique and tap a free item. It should then assert that PlayingActivity receives that topic unique as UNIQUE, along with the right SELECTPOSITION and AUDIOUNIQUE. A second case should tap with no stored rows and assert that no activity starts.